The credit-card checkout test in CartCheckoutTest is flaky. The spinner can report the payment choice twice, and the second card page replaces the first. The test then works against the stale web view and the link check fails. The test should use whichever card web view is actually on screen, so it passes reliably.

Right now the test looks up `R.id.ccWebView` inside `fragmentContainer` once, right after `pay.choose("CC", R.id.ccWebView)`. It then waits until that specific `WebView` has loaded a "/card/" URL. If the spinner fires its selection callback a second time, a new card fragment probably replaces the first one. The reference the test holds then belongs to a detached view. Its URL or its `webViewClient` may not be the one that handles the return link, so the `shouldOverrideUrlLoading` assertion and the later `nextStarted(pay)` check can fail or hang.

I'll turn the lookup into a small local function and re-resolve the view on every `waitFor` poll. Once the wait succeeds, I'll capture the view that is current at that point. I'm choosing this over making the app ignore duplicate spinner events because only the test changes here, and showing the last page is acceptable behaviour. The test should pin down that the back link is overridden by the web view shown last, and that the receipt activity then starts.